Across the Robolectric UI tests, tapping a view is written by hand as a call to performClick() followed, sometimes but not always, by settle(). Some sites skip the settle and some use other idling calls, so whether the main looper has drained after a tap depends on which test you read. That makes the tests harder to trust and to keep consistent. The wanted outcome is one uniform way to tap a view in these tests, one that always leaves queued work processed before the next assertion.

In the feedback tests, a tap is a bare performClick() on a view, usually followed by settle(). That covers the settings row that opens feedback, the tiles in the image grid and their delete buttons, and the submit button. The local submit helper calls performClick() and then returns without settling, so every caller has to add settle() itself, as the empty-text check does. The pattern is the same in the help-page and news tests. In some of them the settle is missing, for example before reading getNextStartedActivity(). In one place the test calls shadowOf(getMainLooper()).idle() directly.

I want every tap to go through a single shared click helper on AppTestCase that performs the click and then settles. Since FeedBackTest's submit is static, the helper has to be callable statically. I'm using a shared helper rather than copying performClick-plus-settle into each file because the omissions come from exactly that copying. Folding the settle into the tap removes the choice from each test. Explicit settle() calls that wait for other things, such as after setText or after opening the activity, stay where they are. Where a tap is immediately followed by settle() today, that extra call goes away.

The behavioural edge is submit. It will now settle on its own, so a following settle() becomes redundant but does no harm. The assertions must still hold: the grid grows from 1 to 3 items after tapping the add tile, the add/delete visibility still flips, the toast text is unchanged, and the started-activity checks still see the intended screen. Those existing tests pin the change down, and I'll run the whole suite to confirm nothing depended on a tap leaving work queued.